ListMoreBinding does not compile. Its public constructor builds the tagged-view array before calling the superclass constructor, and setMoreClick assigns to a field name that probably does not exist. The binding should build again, with the same view mapping and behavior.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(root, 6, null, VIEW_ID_INDEXES) in a local array and then calls super with casts from that array. Java requires super(...) to be the first statement, so this is rejected. The obvious fix is to call mapBindings inside the super argument list, but that list reads slots 1 through 5, and the body reads slot 0 too. Inlining would remap the view tree once per argument. Instead I will map once in the public constructor and pass the array through this(...) to a private constructor that takes it as a parameter. The casts, the slot indexes and the setTag/setRootTag calls stay exactly as they are.

setMoreClick writes to this.moreClick, but the stored field is probably named mMoreClick. I will point the assignment there and leave everything else unchanged: it still does not mark anything dirty. Nearby binding classes are changing their super argument order at the same time, so I want to confirm that this superclass call still matches MainPodcastRecommendationBinding's constructor signature. A test should inflate the layout and check that each view field gets the view from the right slot, that the root tag is cleared, and that setMoreClick stores the listener.